The action classes reach the signed-in user id through a downcast of `page` to `ArtPage` every time they build a request URL or check whether anyone is known. In `ExhibitionAction`, this happens in the praise/like/share calls, the deletes, the comment call, the detail praise, and the two lookups of praise/like/share state. The casts clutter every URL, hide where the id really comes from, and tie these actions to one concrete page class. I want the user id read directly from `page`, the same way `temuid` already is, with identical requests and guards.

Today every place in `ExhibitionAction` that needs the logged-in user's id writes `((ArtPage)page).uid`. The temporary id right beside it is read as plain `page.temuid`. The pattern shows up in the two share success callbacks, the direct praise/like/share request, the detail delete, the exhibition delete and the comment request. It also shows up in the detail praise request, and in both `showPraiseLikeShare_del` and `showPraiseLikeShareall`. Those last two use it twice: once in the guard `uid > 0 || temuid > 0` and once in the `op_uid` query parameter. The same habit runs through `ZlAction`, `ImgTxtAllAction` and `ListUserTagAction`. I'm cleaning those up alongside this one, so the pattern goes away across the actions together.

The cast exists only because `uid` was not reachable through the declared type of `page` in `CommAction`, while `temuid` was. For the plain `page.uid` form to compile, the declared type of `page` has to expose `uid`. I still need to confirm where that field lives and that it is visible from the action classes. This change relies on that, and I'll check it before touching the call sites.

I could keep the casts and wrap them in a small helper on `CommAction` that returns the uid. That would still hard-code `ArtPage` in one spot and add a name nobody calls from outside. Reading `page.uid` directly matches how `temuid` is already read right next to it. It needs no new API and makes each URL line shorter and more uniform. So I'll do a straight substitution at every use and leave the surrounding logic alone.

The main edge case is field hiding. If `ArtPage` declared its own `uid` and the base type declared another, `page.uid` would quietly read the base field instead of the one the login code sets. Every `op_uid` would then go out as the wrong value, probably zero. The guards would also change meaning: a user known only by `uid` would fail `uid > 0 || temuid > 0` and send no lookup at all. I need to make sure `uid` is declared exactly once. A smaller point: the old cast would throw if `page` were ever not an `ArtPage`. After the change that throw is gone, but that only matters if such pages exist. The `ListUserTagAction` redirect still names `ArtPage` as a class type, which is fine.

Nothing else about the requests changes. The mission codes, the endpoints, the parameter order, and the `Tool.encodeKey` wrapping of the comment note and the id list all stay as they are. So do the conditions `id > 0` and `ids.length() > 0`. `onComplete` handling is untouched, so the responses are parsed as before. The anonymous listeners in the share and delete paths refer to `page` the same way, so they need no extra qualification.

A test should pin down that, for a page with a known `uid` and `temuid`, each request URL from this class carries the same `op_uid` and `op_temuid` values as before. It should also cover the guards in both show methods. With `uid` positive and `temuid` zero, a request goes out. With both zero, nothing is sent. With only `temuid` positive, the lookup still happens. The first case in particular would catch a shadowed field.